The inbox screen still builds its list on `app.flexible.FlexibleItemsAdapter`, while the feed rows (the progress row and its `ProgressViewHolder`) now build on the `caltarex.ud0.b` adapter. Both screens should share one adapter type. Otherwise the same item view models and holders cannot be reused across them, and two parallel adapter implementations have to be maintained.

In `InboxFragment` the `itemSubject` field is declared as `FlexibleItemsAdapter<AbstractFlexibleItemViewModel<RecyclerView.d0>>`. `setupRecyclerView()` creates it from an empty `ArrayList`, calls `e0(true)` on it, and hands it to `InboxAdapter`. Elsewhere, `FeedProgressFlexibleItem` and `ProgressViewHolder` now take a `caltarex.ud0.b` in `createViewHolder`/`bindViewHolder` and in the holder constructor. This fragment is probably one of the remaining places tying the code to the old adapter. I'll switch the field type and the construction to `caltarex.ud0.b` and drop the import. Wrapping or adapting the old class would only keep both alive, so I'm not doing that.

What has to hold: `b` needs the same list constructor and an `e0(boolean)` with the same meaning. The `InboxAdapter` constructor must accept a `b`. I still need to check that, along with every other use of `itemSubject` in the fragment and in whatever reads the public field. A test should confirm that the inbox list still fills and updates its items through the new adapter after setup.